The language bar keyboard keeps its own copies of state that the platform keyboard and view already manage: a shift key reference, a shift-locked flag, and a pass that clears every key's pressed state. Because of this, the shift key's lit state can drift from what setShifted sets, for example showing unlit while shifted. The language key's code also lives in this class while the other layout key codes live in LatinIME, which refers back to it. I want the bar to rely on the platform's shift and pressed handling and to take its key codes from one place.

Today LanguageBar looks up the shift key in its constructor and tracks shiftLocked. setShiftState clears the flag and calls setShifted, and setShiftLocked stores shiftLockEnabled && locked and shifts to match. updateIcons then writes shiftKey.on from that flag. The platform's setShifted already turns the shift key on and off, so whenever updateIcons runs after a plain shift it probably switches the key back off while the keyboard stays shifted. Two sources of truth for one state is the real cause. prepareKeys clears key.pressed on every key, but the platform view already releases the pressed key when the finger lifts and when the keyboard changes, so that loop only repeats its work.

I could keep shiftLocked and have updateIcons mirror isShifted(), but that keeps a flag nobody else reads. Instead I'll drop shiftKey and shiftLocked, have setShiftLocked call setShifted(shiftLockEnabled && locked) directly, and leave updateIcons and prepareKeys as documented no-ops. Callers probably still invoke them, and keeping the methods avoids touching those call sites. One visible effect is that a one-shot shift now lights the shift key, not only a lock. That is intended, but it is worth a glance on device. KEYCODE_LANGUAGE moves into LatinIME next to KEYCODE_SETTINGS, KEYCODE_EMOJI and KEYCODE_VOICE, with the same value -101, and the constructor matches the language key against LatinIME.KEYCODE_LANGUAGE. Any other code that reads LanguageBar.KEYCODE_LANGUAGE still needs a look.

A test should check four things. setShiftLocked(true) leaves a bar without shift lock enabled unshifted, and leaves one with it enabled shifted. setShiftState(true) then setShiftState(false) toggles isShifted. The shift key's on state matches isShifted after each call, including after updateIcons. The language key is still found by code -101.